The AdPopcorn interstitial adapter still logs its load and show errors through an unclear helper, `a_2`, imported from the ByteDance ad SDK. That ties a simple log line to another vendor's internals. The adapter also no longer matches the shared interstitial contract: `show` should take a non-null `FragmentActivity`, and keyset values should be read through `getKeySet()`. The adapter should compile against the current contract, with error logging done through the project's own logger.

Right now `AdPopcornInterstitial` reads `ad_unit_id` through the `keySet` property of `FirebaseOpenAdConfig.KeysetModel`. It overrides `show(container, activity: FragmentActivity?)`. In both `load2` and `show`, its catch blocks call `a_2.r` with a prefix, the message, the tag and the exception. I can't tell what `a_2.r` does beyond that, and it lives inside the ByteDance openadsdk package. An adapter for a different network shouldn't depend on that. The other interstitial adapters, AdPie, Admob, RenlaRix, LiftOff and the AdPopcorn video one, are being moved to the same shape. So the model's key map is probably now reached through `getKeySet()`, and the base `show` now takes a non-null activity. This class has to follow or it won't override correctly.

I'll replace both `a_2.r` calls with `CLog.e("AdPopcornInterstitial", ...)`, with the message interpolated into the string. That matches how the sibling adapters now log: tag plus message, with no throwable argument. The failure handling stays as it is. `load2` still calls `dialog.onLoadFail(data)`, and `show` still reports through `keysetModel` when it is set, otherwise `onLoadFail()`. Once the parameter is non-null, the `activity == null` part of the early check can never be true. The finishing and destroyed checks still matter, so the guard keeps its meaning. A test should cover two things: an exception in `showAd` reaches `onLoadFail` with the stored keyset, and an empty or missing `ad_unit_id` fails the load with the given model.